Chat message send status is stored as bare integers: -1 for sending, 0 for sent, 1 for failed. These are scattered across the send tasks, the chat activity, the summary view and the chat item views. The values are easy to mistype and hard to read. Every place that writes or checks the status should use one shared, named definition on the message bean, so the meaning of each value is clear and stays consistent.

Today XfSendChatMessageTask sets the status on its SyChatMessageVm to -1 when it builds the placeholder row in generateChatData. taskSuccess sets 0, and the failure path sets 1 before calling saveOrUpdate. The same literals appear in EsfSendChatMessageTask, the multi-image task and ChatBrokerActivity. They are also compared in BrokerChatSummaryItemView and the send text, demand and picture item views, which decide the spinner, the failure icon and resend on tap. Only the comments say what each number means.

I'll put named constants on SyChatMessageVm (Status_Sendding, Status_SendSuccess, Status_SendFail) and replace every literal with them. The bean is the thing all these classes already share, so it is a better home than a separate class. The values must stay exactly -1, 0 and 1 so rows already saved through ChatMessageDao still read correctly. Any status value other than -1 or 1 must still hide both indicators. The item views that don't yet import the bean need the import. A test should confirm that the constants equal -1, 0 and 1, and that the display logic is unchanged for each.